DeviceState holds what the app knows about one module, but two groups of readers find nothing on it. The LD6002 screens read the firmware version under a different name from the one the state already stores. The module-info upload for LD2410 modules needs a set of values the state does not keep: per-gate motion and stillness sensitivities, the presence keep time, the farthest motion gate, the light-sensor threshold, and the gate spacing, light-sensor mode and parameter level as they are uploaded. These should be held per module so that both the screens and the upload can read them.

DeviceState is filled by DataAnalysisHelper from each module's replies and data frames, and the screens read from it. It already keeps the firmware version in strFirmwareVer, and there are placeholder sections for later issues, including the one for firmware upgrade. The LD6002 screens ask for the version through getFirmwareVersion. HttpVolume.uploadModuleInfo reads LD2410 values through getters that DeviceState does not have yet. The data is there or can be parsed, but the state has no fields or accessors for it under the names the callers use.

For the firmware version I add a plain getter over strFirmwareVer. I prefer this to renaming the field or keeping a second copy, because one stored value means the two names cannot disagree. For the LD2410 values I add fields with getters and setters whose names match what the upload reads: getIKeepTime, getISportDoorNum, getStrDoorDPIHttp and the others. The names look odd, but they follow the field names the callers already use, so I keep them as they are. The two sensitivity lists only get getters. The parser can fill the lists it gets back, and each DeviceState keeps a single list object for its whole life.

I initialise the lists as empty ArrayLists and the three "Http" strings as empty strings, not null. An upload that runs before the module has answered then sends empty values rather than failing on null. The int fields start at zero, which the upload cannot tell apart from a real zero; I accept that for now. The "Http" strings hold values already formatted for the upload, kept apart from any display form.

Other parts still need a look. DataAnalysisHelper probably has to write these fields when it parses the LD2410 parameter replies, and the upload code has to be checked against these names. A test should check that a new state returns empty, non-null lists and strings. It should also check that setting a value and reading it back returns the same value, and that getFirmwareVersion returns whatever strFirmwareVer holds.